In the photo-frame widget's editor, a picked photo goes straight into the preview exactly as it is. The user cannot position or trim it to fit the chosen frame, so the widget often shows the wrong part of the picture. Tapping the preview should open the photo picker, and the picked photo should then go through the crop screen with the frame's shape as a guide. The cropped result should become the widget's photo and appear in the preview. It also needs to last beyond the picker's temporary grant, so that saving shows it on the widget.

Today the pickMediaLauncher callback in FrameEditActivity takes the returned uri, puts it as the only entry in copyFiles, hands that to selectedFrame, and calls setImageURI on previewView.photoImage. There is no fitting step, so whatever aspect the photo has is what the frame gets. The uri is also only a picker grant. Nothing about the photo ends up in the app's own files, and photoPath keeps whatever the preferences held.

Instead of showing the uri, I want the picker result to go to NewCropPhotoActivity. I'll register a second launcher, cropLauncher, using StartActivityForResult, and have the picker callback call a startCrop method. That method builds an intent carrying the uri in an "is_select_images_uri" list, the "widget_id", and a "mask_file" path. When the crop comes back with RESULT_OK and data, onCropped reads "selected_crop_photo_path" and, if present, "selected_photo_file_path". It copies the cropped image through the content resolver into a private file whose name holds the widget id and a timestamp. Then it points copyFiles at the crop, sets photoPath to that name, and calls previewView.loadPhoto with it. That is the same loader onCreate already uses for the saved photo, so the preview and the stored path agree. I'm reusing the existing crop screen rather than adding scaling inside the preview, because that screen already handles placement and returns a finished bitmap.

The mask is where the edge cases are. If the chosen frame's download_url has a file extension after its last slash, I look for the downloaded picture under the external files dir, in res/frame_widget/ with the name taken from the url minus its extension. That is where the preview draws frames from. When there is no frame, or the file isn't there yet, I create a transparent PNG in the cache dir instead. Its width is four fifths of the screen, and its height matches the width for "Frame12" and half the width otherwise. Once the preview has been laid out, I use the preview's own aspect. The generated mask and the returned uris go into tempUris so they are cleaned up with the rest. A write failure on the mask is only logged. A failed copy of the crop returns early, so the preview and copyFiles stay as they were.

Two wiring points belong in onCreate. The preview gets an ActionClickListener of kind 9 so that a tap opens the picker, and applyRow gets the ClickRouter of kind 19 for saving. Kind 9 currently writes Uri.EMPTY into frameBean.frame_item_crop[0] unconditionally. The editor's preview has no frame bean until a frame is chosen, so that write has to become null-safe, or the first tap will crash.

The crop screen loads its photo in onCreate, before MySurfaceView has a size, so the photo isn't centred. I'll add an onSizeChanged override to MySurfaceView. When the old size was zero and a photoBitmap is present, it translates the photo to the centre.

A Robolectric test should open the editor the way startFrameEdit does, with widget_id and an empty frame_name. It should tap the preview, feed a file uri back as the picker result, and check that the next started activity is NewCropPhotoActivity with the picked uri, the same widget id, and a mask file that exists. It should then run the crop screen, check that its photo bitmap has loaded, press the action button, and check that it finishes with RESULT_OK and a result bitmap. Finally, it should pass that result back to the editor and confirm the preview and the widget show the cropped photo.